On the subscribed-car list screen, the two tabs (dealer cars and 寻车 requests) can come back broken after the activity is recreated by the system, for example after process death or a configuration change. The pager's page fragments and the fragment manager's restored fragments get out of sync, so pages may be blank or may not respond. After recreation, both tabs should show and behave as they did before.

The pager adapter's constructor always builds a new DealerCarFrag and DealerXuncheFrag, gives each the showHead=false bundle, and keeps them in its fragments array. When the activity is recreated, the FragmentManager has already brought back its own instances of these fragments. The adapter probably hands out those restored ones by tag while the array keeps pointing at the new, unattached ones. Anything that goes through getFragments() then acts on fragments that have no view.

My fix is for the constructor to look through fragmentManager.getFragments() for an existing instance of each class and use it. I only create a new one, with its arguments, when none is found. I match by class instead of by tag because each class appears only once in this pager. That avoids depending on the adapter's tag format. A restored fragment already has its saved arguments, so I leave those alone. The same problem and fix apply to MyPublishListActivity and CarFqDetailActivity. A test should recreate the activity and check that getFragments() returns the attached, restored instances.